When someone shares from the post dialog, the sharing flow reports progress back to the dialog through result codes: one code brings up a progress indicator, and another closes the dialog. Today, when the dialog closes, the progress indicator it showed can stay on screen. That leaves the user looking at a spinner with nothing behind it. Closing the post dialog should also take down its progress indicator, and the social fragment tests should cover this.

In PostDialogFragment.onActivityResult, request code 1 calls progressDialog.show(), and code 2 only calls dismiss() on the fragment itself. Nothing in the code-2 branch touches progressDialog, so if code 1 showed it first, it is left open after the post dialog goes away. The fix belongs in the code-2 branch: check progressDialog.isShowing() and dismiss it before dismissing the fragment. The default branch already hides the progress dialog for other codes, so code 2 was the one path that skipped it. I keep the isShowing() guard so a code 2 that arrives without an earlier code 1 does not dismiss a dialog that was never shown. I also update the comment above the switch so it says code 2 closes the progress dialog too.

In SocialFragmentTest, I extend the existing post-dialog test instead of writing a new one, because it already opens the menu, gets the dialog and checks the tweet composer intent. After the intent assertions, the test calls dialog.onActivityResult(1, RESULT_OK, null). It then takes ShadowDialog.getLatestDialog() as the progress dialog and asserts that it is showing. Next it calls onActivityResult(2, RESULT_OK, null) and asserts that the same dialog is no longer showing. This needs new imports for Activity, Dialog, ShadowDialog and assertFalse. I also rename the test so its name covers the closing behaviour.